Call sites build XPopup dialogs in several ways. They use `Popup`, `Popup.PopupBuilder`, `PopupFactory` and `PopupBuilder`, together with many renamed setters such as `setDismissOnTouchOutside`, `setDialog`, `setContent` and `setCustomPopup`. This is hard to read and maintain. We want one builder entry point that uses XPopup's own method names.

In this dialog, `show` builds the popup through `Popup.PopupBuilder(context)` and calls `setCancelable(false)`, `setDismissOnTouchOutside(false)` and `asCustom(...)`. The `PopupBuilder` class wraps `XPopup.Builder` and adds a long list of alias setters. They include `setAnimation`/`setPopupAnimation`, `setDismissOnBackPress`/`setDismissOnBackPressed`, and six different names for `asCustom`. Other sites reach the builder through `Popup` or `PopupFactory`. Because of these duplicate names, it is unclear which form to use.

I am turning `PopupBuilder` into an object with a nested `Builder` that extends `XPopup.Builder`. The only helper it keeps is `setCancelable`, because several callers rely on it for turning off both back-press and outside-touch dismissal in one call. Here I switch the import, use `PopupBuilder.Builder(context)`, and replace `setDismissOnTouchOutside(false)` with XPopup's `dismissOnTouchOutside(false)`. `setCancelable` returns the builder through `apply`, so the chain still compiles. Every other call site that uses the removed aliases also has to move to the native names or `asCustom`. A compile of the whole project should catch any that are missed. A test should confirm that the dialog still cannot be dismissed by back press or an outside touch.